Date and time text across the app is produced by several differently named helpers with overlapping meanings, so equal needs (a month-day date, a "time ago" label) are written in different ways. Every screen should format server timestamps the same way through one consistent, clearly named set of date helpers.

This adapter shows the hot-discussion date by calling `DateUtil.longToChTime(item.date, "MM-dd")`. Elsewhere the same job goes through other names: `formatWithPattern` for an "HH:mm" time, and `formatTime` or `formatGapTime` for relative labels. I am rebuilding `DateUtil` around two helpers. `formatDate(seconds, pattern)` takes server seconds, converts them with `toMillis`, and formats with `SimpleDateFormat` in `Locale.CHINA`. `formatTimeAgo` handles the relative labels. Here I only need the pattern-based call, with the same "MM-dd" pattern, so I switch to `formatDate`. There are overloads for `Long` and `String` seconds, so the call resolves whichever type `item.date` has.

The input must be seconds, not milliseconds. The `String` overload calls `toLong`, so non-numeric text would throw. Every other caller of the old names has to move too, including the horizontal-slide adapter, which formats "MM-dd" the same way. A test should take a known seconds timestamp, pin the default time zone, and check that "MM-dd" gives the expected month and day.